The app still reaches its backend over plain HTTP. In the "Me" screen, loading the user's sign-in state, performing a sign-in, and fetching the avatar image all use http addresses. The same is true of requests elsewhere in the app. The backend and image host are expected to be reached over HTTPS, so every request should use that scheme. The screens should keep working exactly as before, with the avatar falling back to its placeholder when it fails to load.

In `MeFragment`, two requests go through `TCHttpUtil.httpPostJsonString` with hard-coded http URLs: the `getMySign` lookup and the `doSign` action, both on port 8081 under `h5Server/v1/Sing/`. The avatar is loaded by Glide from an http base on port 8888, with the `photo` path appended and `R.mipmap.im_headzw` set as the error image. The fix is to change the scheme to https in these three places and leave the host, port, path, JSON body and response handlers as they are. The same change is needed in the other models, activities and fragments that build their own URLs, such as the Reservation, User, Order and Complain calls.

The repeated literal hosts suggest pulling them into one shared base URL. That would be a wider refactor touching every caller, though, so for now I only change the scheme and keep each literal intact. Some things still need a look. Whether `TCHttpUtil` and its underlying client accept https to a bare IP with a non-default port depends on how certificates are served. If the server doesn't present a matching certificate, every call fails into the failure callback and the avatar drops to the placeholder. A test should check that all three requests target https with the same ports and paths, that sign status and sign-in still parse, and that the avatar still falls back to `im_headzw` on error.